The lobby screen misbehaves over time. Each time its view is recreated, for example on returning to it or on a configuration change, the fragment starts listening to the activity's search text again without ever dropping the old listener. Typed searches then get handled several times and may touch views that no longer exist. A failed fetch can also leave stale contest data that a later completed fetch still applies. Separately, the user shown after a fetch can be out of date. The lobby should react once per search change, handle a failed fetch cleanly, and reflect the current user after each successful load.

Right now the search subscription is set up in view setup by calling subscribe on ((ActionBarSearchHost) getActivity()).getSearchText(), and the result is thrown away. The search text stream belongs to the activity, which outlives the fragment's view. So every view recreation adds another live subscriber, and old subscribers keep holding lambdas that reference the fragment's views. The fix is to keep the Disposable in a field, mSearchTextDisposable, and dispose it in onDestroyView after super. I considered binding to mLifecycle or the rxlifecycle ActivityEvent machinery the file already imports. The stream is tied to the activity, though, and what I need is teardown at the fragment's view boundary. An explicit Disposable is the clearest way to get that and the least likely to be misread. I need a null check because onDestroyView could in principle run before the subscription exists.

In the fetch error path, apiCallResult is incremented so the completion check can reach its count of 2, and mFetchingData is cleared. tempItems is not cleared, though. If one callback fails and the other succeeds, the completion block checks tempItems != null for FETCH_CONTEST_AND_LINEUP or FETCH_CONTEST_ONLY. It can then repopulate mItems from leftover data from an earlier run. Setting tempItems to null on error makes that branch skip instead.

In the completion block, which runs only when the count equals 2 and the activity is alive and not finishing, I also want mCurrentUser refreshed from mCurrentUserProvider.getCurrentUser(). That way anything rendered from the new items uses the current user and not whatever was cached when the fragment was built. I should probably check whether other code paths also read mCurrentUser before a fetch completes.

For tests, I want to pin three things down. First, after destroying and recreating the view, a single emission from the search text stream invokes the handler exactly once. Second, after the view is destroyed, an emission touches no views. Third, an error followed by a success on the other request leaves the list contents untouched, not filled with stale items.